When ZalroNorFlags.newRalviToEnabled is off, the trip sheet should show the old offer list: the offers in classic, express, autonomous and wheelchair-accessible tabs, or the improbable-offer notice. Today that screen's view model cannot be built by the app's view model factory, because the factory has no entry for it. So the legacy path fails as soon as the fragment asks for its view model. The old offer list needs to be constructible and marked as supported in the same way the new offer list view model is, so the flag can be turned off safely.

The view model component holds a map from view model classes to Providers that construct them from singletonComponent dependencies. It also holds a second map that flags which classes it supports. RalviToViewModel has entries in both, but RalviToViewModelOld has neither. The old fragment obtains RalviToViewModelOld through `by viewModels()`, so on the flag-off path the factory has nothing to build. The constructor of RalviToViewModelOld has also been moved to the current types: OfferImageSource, OfferSelector and app.estimation.ComputeTimeEstimation. The provider therefore has to be written against those types.

I'll add a Provider beside the other P10 trip-sheet entries, just before OfferDetailsViewModel. It creates one SystemClockProvider and uses it for TemporalPhaseResolver, ZonedDateTimeHelper and ComputeTimeEstimation, so they all read the same clock. Bookings and trip preferences are fetched once each and passed both directly to the view model and into OfferSelector and TripOffersUseCase. The image source is an OfferImageRepository. Its network client comes from networkClientFactoryProvider, using ImprobableOfferImageApi.client. Analytics and ZenteVanStateRepository come straight from singletonComponent. I'm building these helpers inline rather than adding new singleton providers because they are cheap and stateless, and I'm assuming nothing else needs to share instances of them. It's worth checking that the argument order matches the constructor, because the two time helpers are easy to swap. I also need to add RalviToViewModelOld::class.java to true in the supported map, next to RalviToViewModel, or the factory will probably still reject it.

A test should ask the factory for RalviToViewModelOld and assert that it returns an instance without throwing. It should also assert that the supported map contains the class. A fragment-level test with the flag off should show that RalviToFragment reaches onUiState with the Initial state.